Many view lookups in our activities and fragments still cast the result of findViewById explicitly, such as (Button) or (TextView). These casts are redundant now that the lookup infers its type from the assigned field. They add noise and draw lint warnings. They should go across the codebase, ProfileActivity included, with no change in behaviour.

ProfileActivity's bind() creates a PrefManger. It then looks up ten views (btnEdit, ivBack, the several TextViews, ivProfile, ivSetting), and each lookup casts explicitly to the field's type. findViewById is probably the generic form in our SDK and support library, returning a type T that extends View. If so, the compiler infers T from the assignment target and every cast is redundant, which is what the lint and IDE warnings flag. Some code already calls findViewById with no cast, for example the viewPager and tvSkip lookups in SlidingActivity, and those compile, which supports that.

The fix is simply to delete the casts. I'm not switching to view binding or another lookup mechanism, because that would be a far larger change than the cleanup calls for. Types are still checked at compile time through inference, and a mismatched layout would still fail at runtime with a ClassCastException, as before. I'm applying the same edit in PolicyActivity, BottomDialog (through rootView), the request step activities, SettingActivity, OrderDetailsActivity and SlidingActivity. No new test is needed; a clean build and a quick launch of each screen is enough.